The networking and file code fails on older Android devices because it relies on Java file APIs those releases lack. Downloads, uploads, bitmap saving and cropping should work there too, with the same behaviour: a failed download still leaves no file.

Today `FileDownloader` opens the connection and, on a 2xx response, streams the body to disk with `Files.copy` into `Paths.get(destPath)` using `REPLACE_EXISTING`, inside a try-with-resources. `java.nio.file` exists only on newer Android releases, so this class fails on older ones. The same pattern appears in `MultipartUploader`, and try-with-resources shows up in `DownloadHelper`, `BitmapUtils`, `UriUtils` and `CropImageView`. I will rework all of them together so nothing old-platform-hostile stays behind.

For the download I split `destPath` into a `File` and hand its parent and name, with the connection's input stream, to `FileUtils.copyStreamToFile`. This avoids repeating yet another hand-written buffer loop. I still need to confirm that helper closes the input stream, overwrites an existing file the way `REPLACE_EXISTING` did, and handles a null `getParent()` when `destPath` has no directory part. A test should check that a 2xx body lands byte-for-byte, that a non-2xx response writes no file, and that an existing file is overwritten.